On the screens handled by tags 7, 8, 18, 19 and 20, tapping the retry button on the "no connection" dialog dead-ends. When the device is still offline, the dialog closes and a "please wait" progress dialog stays on screen with no way out. When the connection is back, the progress hides but the list never loads, leaving an empty screen. Retry should do what users expect. Still offline, the connection dialog should come back so they can try again. Back online, the screen should load its content the same way it does at first open.

Today `onDialogButtonClick` handles tags 7 and 8 (a `RedeemHistoryActivity` and another activity) and 18, 19 and 20 (fragments) the same way. It shows progress, dismisses the activity's `internetDialog` or the fragment's `dialog`, then checks `Methods.isNetworkConnected`. Only the connected branch does anything, and all it does is `Methods.hideProgressDialog()`. The offline path therefore leaves the progress dialog up with nothing to dismiss it. The online path hides progress and stops, so the data fetch that first failed is never retried.

The fix has two halves. In every branch, the offline case should hide progress and show the same connection dialog again, so the user is back where they started and can tap retry as often as needed. The online case should kick off the same load the screen runs on entry. For tags 7, 8, 18 and 20 I post a `TaskRunnable` with that screen's code (2, 5, 8 and 9) after `Methods.shimmerTime`. Those are probably the codes the screens already use on start, which should be confirmed for each screen. Reusing them keeps the reload path identical to first launch, shimmer delay included. That is better than writing fresh request code here or recreating the host, which the listeners for the spin and splash screens do but which would be heavy for a fragment. For tag 19 I only add the offline half. I don't yet know what load that screen would need, and it needs a look before anything is wired up.

For the handler I use `Handler(Looper.getMainLooper())`, not the no-argument constructor some of the Java listeners use. The no-argument constructor is deprecated and depends on the calling thread's looper. This file then needs `Handler`, `Looper` and `TaskRunnable` imports. The comment above the `when` should describe the new behaviour instead of the old "progress stays shown" note.

There are edge cases. The delayed runnable may fire after the fragment has been detached or the activity finished, so `TaskRunnable` probably needs to tolerate that; I should check it. Calling `show()` again on the same dialog object after `dismiss()` should be fine because the dialog is reused, not rebuilt. The `else` branch that expects a `LoginActivity` is untouched. The sibling listeners in the Java callbacks get matching treatment so every retry dialog shows again while still offline.

A test should cover both paths for at least one activity tag and one fragment tag. With the network shadowed to null, clicking the confirm button should leave no progress dialog showing and the connection dialog showing again. After restoring the network and clicking again, the connection dialog should be gone and progress hidden. Then, after advancing the main looper past `shimmerTime`, the screen's load should have started. For tag 19, the test should check only that the offline click brings the dialog back.